On Windows, the default build, flash and debug specs do not load. The bundled buildSpec.xml, flashSpec.xml and debugSpec.xml are never found, so no default model gets copied or loaded. These defaults should load on every platform, not only where the path separator is a forward slash.

Today MetaModelUtil builds each resource name as "resources" + File.separator + the spec file name, then passes it to RtMetaPlugin.class.getResourceAsStream. Class resource names are always '/'-separated, whatever the operating system. On Windows, File.separator is a backslash, so the lookup asks for "resources\buildSpec.xml". That name matches nothing in the jar or classpath, the call probably returns null, and copyDefaultModelAndLoad gets a null source. On Unix the bug stays hidden because the separator happens to be '/'.

The fix is to write the names as literal "resources/buildSpec.xml", "resources/flashSpec.xml" and "resources/debugSpec.xml". I keep them relative, as the existing comment describes, so they still resolve under RtMetaPlugin's package. A leading slash would make them absolute and change where they resolve. All three loaders get the same change. After that, File may no longer be used anywhere in this file, so the import needs checking. A useful test loads each of the three specs and asserts the stream is non-null. Ideally it also checks that no resource name passed to getResourceAsStream contains a backslash.